Several Robolectric test classes each keep their own private copy of a helper that fetches the next activity the app started. The copies have drifted. Some unwrap a chooser intent and some do not, so the same kind of assertion behaves differently depending on which test class it sits in. I want one shared way to get the next started intent that every screen test uses. It should behave the same everywhere, chooser-wrapped intents included, so new tests don't copy it again.

Today the nearby-stops test declares a private static nextStarted(Context) that asks the application's shadow for getNextStartedActivity() and returns it as-is. The favourites test has the same bare version. The Find and Settings tests have a richer one: when the intent's action is ACTION_CHOOSER, it returns the EXTRA_INTENT parcelable instead, so share and similar chooser launches can be checked by their real data or extras. Four copies with two behaviours is the problem.

I'll move the chooser-aware version into AppRun, which already collects shared test helpers like settle, longPressItem, quickAction and press. It will take a Context, because Activities and the PreferenceActivity in Settings both qualify, and each caller will use AppRun.nextStarted. The alternative of leaving the bare copies alone and fixing only Find and Settings keeps the drift in place, so I won't do that. Unwrapping in every case is harmless for tests that never launch a chooser, since a plain intent comes back unchanged. The helper still assumes some activity was started. If none was, the getAction call fails on null, which is a clear enough signal in a test. Once the private helpers are gone, the now-unused Intent, Application or Context imports in each file probably need a look.

What the tests should pin down doesn't change. In the nearby test, the long-press items open VehiclesMapActivity and SimilarStops, help opens a URL ending in faq/#nearby, and settings opens Preferences. The chooser-wrapped Share assertions in Find and Settings must keep passing with the shared helper.